The main-thread checker hook in the AutoDispose Android module relies on a private supplier interface from an unrelated package. Callers cannot pass in RxJava's standard boolean supplier, which they already use elsewhere. The hook should accept and store RxJava's boolean supplier type instead, so that it fits with existing Rx code.

Right now a_2 keeps a volatile static field of type cc.ads.ThrowingBooleanSupplier. Its static method a takes the same type as the default checker. The method rejects a null default with a NullPointerException, reads the field once into a local, and calls either the installed checker or the default. Any Exception is caught, and Exceptions from io.reactivex.exceptions is already imported to handle it. The code is already built around RxJava's error handling, so the odd supplier type is the outlier. I'll switch the field, the parameter and the local to io.reactivex.functions.BooleanSupplier. Its getAsBoolean also declares a thrown Exception, so the try/catch and the single volatile read still make sense and stay as they are.

The signature changes, so every caller that passes a ThrowingBooleanSupplier, and whatever sets the field, probably needs updating. I'll also check whether the old interface is still used anywhere else. A test should cover three cases: a null default still throws with "defaultChecker == null"; the default is used when nothing is installed; and an installed checker takes precedence.